In the recent-contacts list, a recycled row can keep text from the contact it showed before. When a contact has no position, the title slot still shows the previous row's title in parentheses. That attaches a wrong job title to a real person. Rows with a missing name, department or position should show an empty field. A test should pin this down.

NearestContactItemView's bind sets the name, department and position text only when the value is non-empty. The comment says this outright: empty fields are skipped, not cleared. Rows in the recycler view are reused, so a skipped field keeps the earlier row's text. For the position this means a stale "(主任医师)" can appear next to someone with no title. The fix is to clear each of mNameTv, ks_tv and zc_tv with an empty string in the else branch, and to update the comment to match. I'd rather keep the emptiness check than always call setText. That way the parentheses around a position are never drawn around nothing. The avatar is a similar case: GroupAvatar.showOneAvatar also leaves its name text alone when the contact isn't cached, so it should clear that too.

The test in CallJobsTest needs enough rows to force recycling. I add a conference call with nine members and blank the position of user 3909 (韩十). Then I open NearestContactActivity and restore the backend data in a finally block so other tests aren't affected. After scrolling the recycler far down and settling, the last child row should show 韩十 with an empty zc_tv. Before the fix that field would probably hold a title carried over from an earlier row.